WebViewBottomSheet carries small bits of clutter that make it harder to read. There is a redundant float cast on the screen height, and a local copy of the url that is only used once. Tidy these so the sheet reads plainly. How the sheet sizes itself and what it loads must stay exactly the same.

In the show listener, screenHeight is declared as a float and assigned heightPixels with an explicit (float) cast. Java widens an int to a float on assignment by itself, so the cast changes nothing. In the setup block, targetUrl is copied from this.url inside the null/empty guard. It is then used only in the final loadUrl call. The field isn't reassigned anywhere in that block, so passing this.url directly loads the same value and drops a variable that suggests a reason to snapshot the url that doesn't exist.

This belongs to the same cleanup pass as the other fragments, which drop redundant casts, duplicate calls and unused locals. I keep the guard and its comment, the WebView settings order and the InterceptingWebViewClient exactly as they are. Since this is a no-op refactor, a test should only confirm two things. The sheet still opens at the same height. loadUrl still receives the url it was given when the url is non-empty, and nothing loads when it is null or empty.